The field-encoding methods in EncoderRegistry and EncoderContext, and the crash report field descriptors, are typed with ObjectEncoder2, a name that says nothing about its role. They should take the firebase-encoders field descriptor type, so the signatures match the encoders API callers already know and pass in.

Right now EncoderRegistry's encodeString and encodeInt take an ObjectEncoder2 as the field argument. EncoderContext.add does the same, and CrashReportEncoder builds its THREADS, EXCEPTION, APP_EXIT_INFO, SIGNAL and BINARIES descriptors with ObjectEncoder2.of. What these objects actually are is named field descriptors, and firebase-encoders already has a type for that. Keeping a separate local class with an unclear name confuses readers and keeps the code from lining up with the encoder API. I'll change the parameter types to com.google.firebase.encoders.FieldDescriptor and build the descriptors with FieldDescriptor.of. The other option is to rename ObjectEncoder2 locally, but that would still leave a duplicate of a type the library provides.

The method bodies stay as they are. encodeString and encodeInt still just return this, and add still throws UnsupportedOperationException, so the only thing that changes is the types. Every other place that constructs or passes ObjectEncoder2 has to move over as well. I still need to look at whether anything else references it before deleting the class. A compile check covers most of this. A test should confirm that each CrashReportEncoder descriptor reports the same name string as before.